The data-binding class for the check-transfer-status result screen declares its bound `view` variable as InquireCheckTransferStatusResultViewModel. The object that gets bound is the screen's fragment. The fragment owns the back-navigation and export behaviour the click handlers reach for. The binding should be typed to the fragment so that setting and reading the view matches what the screen actually passes in.

Right now FrgInquireCheckTransferStatusResultBinding holds mView as an InquireCheckTransferStatusResultViewModel, and setView/getView use that same type. The implementation class casts in setVariable for id 25, stores the value in setView, and reads it in executeBindings and in both click callbacks. Case 1 queues a back-stack pop and case 2 reads exportData. Both expect the bound object to be the fragment, so the declared type is wrong. I'm retyping the field, the abstract setView and getView to InquireCheckTransferStatusResultFragment, and fixing the import. This matches the other bindings being moved from view-model or handler types to their fragments, such as InviteFriends, FarasoodSejam and ArzAllAccount.

An unchecked cast or a wrapper would hide the mismatch, so I'd rather change the type itself. The Impl's cast, its setView override and its local variables have to change to the same type. Any caller doing setView(viewModel) or using getView() as a view model will then fail to compile, so those call sites and the layout XML's variable type still need a look. A test should bind a fragment and check that getView returns the same instance. It should also check that the back and export clicks reach that fragment, and that nothing happens when the view is null.